The three chip adapters used for the teacher sign-up picks (education levels, education types and subjects) are near-identical copies. Each one inflates the same chip item, binds the same text field, keeps its own list and updates its own static count in the same way. Any fix or tweak to chip behaviour now has to be made three times, and the copies can drift apart. I want one shared implementation. Each adapter's visible behaviour and its public static counter should stay as they are.

Today EducationLevelAdapter, TypeOfEducationAdapter and EducationSubjectAdapter each extend RecyclerView.Adapter with their own ViewHolder. Each inflates R.layout.item_chip and binds tvName through ButterKnife. In addAll each appends the name to namesList, repeats included, writes namesList.size() into its own static counter, and calls notifyDataSetChanged. Apart from the class names, the only difference between them is which static field receives the count. I plan to move the shared code into one abstract base that owns the list, the view holder and addAll. The base calls an abstract hook with the new size, and each subclass keeps only its constructor, which resets its counter to 0, plus a one-line override that stores the number in educationLevelNumber and the matching fields. I prefer this to making the counter an instance field, because callers probably read these static names directly and should keep working unchanged.

Because the ViewHolder now lives on the base class, ButterKnife generates a binding for it in place of the per-adapter ones. Code outside the adapters may still name EducationLevelAdapter.ViewHolder or the sibling holders, and that still needs a look. The hook is package-private, which is fine since every adapter sits in the same package. A test should check that each adapter's static count resets to 0 on construction and equals the list size after each addAll, with duplicate names counted. It should also check that adding to one adapter leaves the other two counters untouched.